The editor's controller class has public methods whose names describe search behaviour, but none of them search. replaceAll auto-indents the whole document. replaceRange applies a quick fix. findMatchAtCursor opens the quick-fix popup. scrollToCursorMatch and showHighlight show the DSL docs popup. toggleMatchSelection toggles a fold. The private clearSearch closes the quick-fix popup. Readers take these for find/replace operations, and they are easy to confuse with the real search methods. Each name should say what the method does. Behaviour must stay exactly the same.

The methods in this controller work fine. Only their names are wrong. replaceAll runs applyAutoIndent over currentValue() with the search engine's function settings. replaceRange splices a QuickFix into the text, but first it checks editorState.lastText against the current text and bails out if they differ. findMatchAtCursor looks up the diagnostic at the cursor and opens the quick-fix popup. scrollToCursorMatch builds a DsHover and hands it to showHighlight, which sets docsHover and docsAnchor. toggleMatchSelection adds or removes a pair in foldedPairs. clearSearch resets quickFixesVisible, quickFixDiagnostic and quickFixIndex. That same controller also carries real search methods like replaceCurrentMatch, replaceAllMatches and closeSearch, which makes the misleading names worse.

I want to rename each method after what it does: formatDocument, applyQuickFix, showQuickFixes, showDocsAtCursor, showDocs, toggleFold and closeQuickFixes. The section banner over these methods should also say quick fixes and docs, not search support. Another option would be to move these methods out of the search controller entirely. That is a bigger structural change, though, and renaming alone removes the confusion without touching behaviour. The bodies stay as they are, including the stale-text guard in applyQuickFix and the two places it closes the popup.

These are public, so every caller has to follow. The wiring that builds the key handler passes lambdas calling these methods, and the suggestion menu passes one for the quick-fix pick. The folding popup calls toggleMatchSelection. The key handler's constructor parameters carry names like onSuggestionPick, onAltEnter and onF7, and those should be renamed to match the actions. The neighbouring helpers with drag, cursor-move, filter and query names, which actually do go-to-declaration, usages and rename, need the same treatment so everything stays consistent. I still need to search the project for any other callers, such as previews or tests, that use the old names.

Because nothing changes in behaviour, tests only need to keep passing under the new names. Useful ones would check that applyQuickFix against stale text leaves the document untouched and closes the popup. They should also check that toggleFold, applied twice to the same span, restores foldedPairs.